The album list presenter, along with the search, pay and favorite presenters, still builds its request callbacks around a type-parameterized response callback that the shared API client no longer expects. Album list fetching needs to build and behave as before, with the response delivered to handleResponse.

Right now the fetch in AlbumListPresenter sends "/xmlyFM/fetchAlbumList" as a GET with query parameters through getWithParamsAndHeader. It passes an anonymous ResultCallback<BaseBean<AlbumListResponse>> whose typed onResponse forwards straight to handleResponse. The callback contract is probably moving to a plain, non-generic ResultCallback with onResponse(Object), so the typed override no longer matches. I will make the anonymous class a plain ResultCallback, accept Object, and cast to BaseBean<AlbumListResponse> before calling handleResponse. I would rather not add a typed wrapper here, because the other presenters (search, pay, favorites, cancel collection) take the same cast-at-the-call-site approach, and it is better to stay consistent.

The cast is unchecked. If the client hands back something that is not a BaseBean, it fails at the cast. A wrong inner payload type only surfaces later, when handleResponse reads the data. How the client decides what to deserialize into without a type argument still needs a look. The request path, the params and the GET method stay as they are. A test should check that a successful fetch still reaches handleResponse with a populated AlbumListResponse.